The string utility the codebase uses is moving from the `strings` package to `text`, and the null-or-empty checks now go by `isEmpty` and `isNotEmpty`. This onboarding web-view fragment still uses the old import and name. It needs to match the rest of the codebase so it keeps compiling and behaves the same way.

Right now the fragment imports `strings.StringUtils` and, after reading its arguments, asserts `StringUtils.isNullOrEmpty(this.url)` is false with the message "Url param is required". A missing bundle or a missing "url" key already falls back to an empty string, so that check catches both. The shared helper is being renamed across many callers: the sync operations, the card providers and the training activity all move to `isEmpty`/`isNotEmpty`, and several of them also switch the import to `text.StringUtils`. This file has to follow, or it will break once the old package or name is gone.

The fix is a like-for-like rename. I change the import and call `isEmpty` in the same assertion. I'm not adding a local `TextUtils` check or inlining a length test, so every caller keeps sharing one helper. I'm assuming `isEmpty` still returns true for null; the other callers lean on that, so I still need to confirm it before relying on it. A test should check that a missing or empty url still fails the assertion, and that a real url passes.